The help-get screen stores the chosen tool id and weight id in fields named tempIndex and serviceIndex, and the pending tool name in extraText. The names suggest list positions, so a comment is needed to explain them. Rename these fields so the request code reads correctly at a glance.

In the weight request, car_id is built from activity.tempIndex and wid from activity.serviceIndex. A comment has to warn that tempIndex holds the tool id, not a list position. The same fields are written by the weight and distance listeners, the tool list and confirm listeners, and the tools response listener, and the submit request reads them too. The confusion comes from the names, not the values. The fix is to rename the fields on the activity to weightId and toolId, and extraText to toolName. I'm not adding wrapper getters, and I'm not keeping the old names alongside the new ones.

Every reader and writer has to move together, and so do the log lines. The submit log stays under the "price" tag. This weight request keeps its own log format, where only car_id and wid carry a label. The warning comment about tempIndex becomes unnecessary and goes away. In the click listener the casts to DistributionToolsBean.DataBean can probably be dropped, along with the now-unused import, if distributionTools is already typed. No behaviour should change. A check should confirm that the car_id and wid params still carry the same ids as before.